The helper functions for dates, file names, file-type icons, MIME types and empty-text checks have been turned into extension functions. Call sites in the generic forum details setup still use the old top-level call style, for example toDate(item.created_date, ...) and fileName(item.dokumen). That code no longer matches the helpers and probably stops compiling. Update these call sites to the receiver style so the upload date, the document row's visibility, icon and name, and the download button work exactly as before.

In setupContentUi, item.created_date is parsed with Const.FORMAT_DATE_TIME_SERVER and then formatted with Const.FORMAT_SHORT_DATE_TIME_CLIENT. The code calls toString(toDate(...), ...), which is a top-level toString taking two arguments. The document row's visibility comes from isNotNullNorEmpty(fileName(item.dokumen)). The icon comes from fileTypeImage(item.tipedokumen), and the label comes from fileName(item.dokumen). Those helpers now take their first argument as the receiver, so these calls no longer resolve.

The fix is a mechanical rewrite to receiver form: item.created_date.toDate(...).toString(...), item.dokumen.fileName().isNotNullNorEmpty(), and item.tipedokumen.fileTypeImage(). I could add wrapper functions that keep the old top-level signatures, but that leaves two spellings of every helper. GenericDetailsFragment, KMDokumenFragment and ProfileFragment are all being moved to the new style at the same time, so one style across the codebase is better. One thing to watch is that toString on a Date now has to reach the extension that takes a format string. If the Date's own toString() were picked instead, the formatting would be lost. The argument pins this to the one-parameter extension, but I still need to check that the receiver type of that extension matches what toDate returns. I should also check the nullability of created_date and dokumen. The extensions must accept nullable receivers, or the safe-call behaviour changes.

Behaviour must stay the same. The row shows only when the file name is non-empty. The icon and name are still set when the row is hidden. The download still uses item.attachment. A test should give a known server timestamp and check the short client output. It should also check the row's visibility for a null, an empty and a real dokumen value.